On the manage-subscriptions settings screen, the callback meant to react to the user's type changing (for example after logging in or switching account) actually fires on selected-marker changes instead. The screen should refresh when the user type changes, so subscription content matches the current user.

Right now the fragment observes activityViewModel.selectedMarkerId with a ChangeObserver wrapping SubscriptionsFragmentCallbacks(this, 0), and onDestroyView removes observers from that same LiveData. A marker selection has nothing to do with managing subscriptions. Meanwhile the toolbar already gets a user-type-code click listener that launches a login navigation action, so returning from login with a new user type probably never triggers the refresh this callback does. The source should be activityViewModel.userTypeCode. I'll switch both the observe call and the matching removeObservers in onDestroyView, keeping them in step so nothing lingers on the old LiveData. The callback index 0 and the ChangeObserver argument 13 stay as they are.

I still need to check that userTypeCode is exposed on the activity view model with a value type that callback 0 handles. A test should confirm that changing userTypeCode triggers callback 0, that changing selectedMarkerId no longer does, and that nothing fires after the view is destroyed.